The live wallpaper keeps its own visibility flag and pushes play/pause onto each loaded landscape by hand. This means a landscape swapped in later, or one set through another path, can start playing while the wallpaper is hidden. Play state should follow wallpaper visibility alone, kept in one place, and newly set landscapes should inherit it.

Right now the engine stores a private `visible` field. It calls `setPlay(visible)` on the loaded landscape in the load-task callback, and again on whatever `landscapeHost.getLandscape().getLandscape()` returns in `onVisibilityChanged`. That duplicates state the landscape wrapper returned by `getLandscape()` can probably hold itself. It also leaves gaps. Any landscape installed via `setLandscape` other than through that callback doesn't get the flag until the next visibility change. A null inner landscape at visibility time silently drops the change until the next load. I'd rather set play on the wrapper, and I expect it to remember the flag and apply it to whatever landscape it holds. That needs a look, because the whole change relies on `setPlay` on the wrapper persisting across `setLandscape`.

To match the old default of not visible, I initialise the host with play off right after constructing it, and note in a comment that it plays only while visible. Then I drop the `visible` field and the per-task `setPlay` call. `onVisibilityChanged` just forwards to the wrapper and keeps the frame callback handling as it is. A test should check three things. A landscape loaded while hidden stays paused. It starts when visibility turns true. It keeps the current play state when replaced.